When a thread waiting on a CompletionRendezvous for a response is interrupted, the interrupt is silently swallowed. The wait just stops and the caller sees an ordinary missing or timed-out result. An interrupted wait should surface as a failure, and the thread should stay interrupted so shutdown and cancellation keep working.

All three waiting paths wrap their wait loop in a try whose catch ignores InterruptedException. Because the catch sits outside the loop, an interrupt ends the loop early. Control then falls into the result == null check as if the wait had simply ended, and the interrupt flag is lost, since wait clears it when it throws. Restoring the flag alone and falling through would still make an interrupt look like a timeout or an empty result. So in each catch I re-set the flag with Thread.currentThread().interrupt() and rethrow the exception. Setting the flag as well as rethrowing matters because a caller that translates the exception may not re-interrupt the thread itself.

Rethrowing a checked exception means the enclosing methods have to declare InterruptedException. Callers then need a look, probably ResponseHandleImpl.getResponse, which should turn it into a MessagingException. A test should interrupt the current thread before calling getResponse, expect a MessagingException, and assert that Thread.interrupted() is still true. An already-set flag makes wait throw at once, so the test does not block.